On the new demand-order screen, taking a product off the order goes wrong when other products are listed after it. The products that remain lose or mix up their chosen specs and quantities, and the saved order can end up wrong. For example, with an apple and then a pear, removing the apple should leave the pear with its own "小" spec, and saving should request only "梨 小". Each remaining product has to keep exactly what the user entered for it.

In AddStoreNeedOneFragment the clear button removes the row from the adapter first. Only then does it call integerListMap.remove(helper.getAdapterPosition()). integerListMap is keyed by product position, and each value holds that product's spec rows. Once the adapter has dropped the row, the position read a second time is probably no longer the one that was clicked, so the wrong key gets removed. Even with the right key, every product after the removed one keeps its old index. After the list shifts, the map points at the wrong product or at nothing. That is why the pear's spec disappears or gets attached to the wrong line when the apple above it is cleared.

I'll capture the position once before touching anything. I'll drop that key, then walk the later indices up to mList.size() and move each non-null entry down by one. Only after that does the adapter remove the row. Doing the map work before adapter.remove means mList still has its old size, so the loop covers every trailing product. Rebuilding the map from scratch might look cleaner, but it isn't possible: the map is the only place the rows live. The existing -1 position guard stays in place.

The StockTest test should set up two products with distinct specs and clear the first one. It should then check that specifications_name shows only "小". After picking today's date and saving, the record list should show only "梨 小".